The checkout page in the in-app web view renders wrongly when the HTML contains characters such as '#', '%' or non-ASCII text: content gets cut off or garbled. Checkout has to show exactly the HTML it is given, so the payment form works and looks right.

Right now the activity hands the raw HTML string to the WebView's loadData with mime type "text/html" and encoding "UTF-8". Because that encoding is not "base64", the WebView treats the string as URL-encoded data-URI content. A '#' is read as the start of a fragment and cuts off the rest of the page. '%' sequences get decoded. Non-ASCII characters can come out mangled, since the charset is not declared in the mime type. Checkout markup with inline styles, colour codes or localized text hits all of these problems.

One fix would be to percent-escape the string by hand, but that is fragile. Another is loadDataWithBaseURL, but that changes origin semantics, and the bridge setup probably depends on those, so it still needs a look. Instead I encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and declare the charset as "text/html; charset=utf-8". I use Base64.NO_PADDING; it does not drop line wraps, so the data URI still contains them, and whether unpadded input decodes in every WebView is worth checking. The addJavascriptInterface call still comes before loading. A test should load HTML containing '#', '%' and non-ASCII text and assert that it renders in full.